In the recycle bin, a load-more that fails after the first page wipes the screen over to the empty "no data" view, even though drafts are already listed. This happens, for example, when the session ends on the server and the next page is refused. Users suddenly see the bin as empty when it is not. A failed load-more should keep the drafts already shown and not show the empty view. The page counter should still step back so the next load-more asks for the same page again.

When a load fails, RecycleBinActivity decrements mPage so the next load-more retries the same page, and the setter clamps at 1. It then shows the empty view whenever mPage == 1. That check doesn't tell apart a failed first page from a failed second page. When page 2 fails, mPage drops back to 1 and showEmptyView() runs over a list that already has items. The page number is the wrong signal for whether the screen is empty, so I'll gate the empty view on mAdapter.itemCount == 0 instead. A failed first page with nothing listed still shows the empty view as before. A failed later page leaves the list alone. I'll also update the comment above the branch so it says the empty view depends on whether anything is listed. The decrement and clamp stay as they are.

For the test, I'll log in, sync one draft and delete it into the bin, then open the activity and wait for the draft title. I'll clear the server's stored sessions and trigger autoLoadMore on refresh_layout, then wait until AccountUtils.hasLogin() turns false, which confirms the request was refused. After letting the looper run, the test checks three things: mPage is 1, the no_data text is absent, and the draft title is still there.